Several GUI test classes each carry their own copy of the check for whether the "Sačekajte" wait dialog is still showing, and the copies are not identical: one looks at the windows without first letting queued EDT events run, so it can report a state that the UI has not yet settled into. I want one consistent, reliable check that every test uses, so that all of them judge the wait dialog the same way.

Right now IsporukaPregledTest has a private cekanje() that walks Window.getWindows() on the EDT and looks for a showing JDialog titled "Sačekajte". ZaglavljeTest has cekanjeVidljivo(), which does the same walk but calls Dijalozi.sacekajDogadjaje() first. IsporukaStampaRacunTest writes it inline with a stream, after an explicit sacekajDogadjaje(). So the pregled test checks without draining pending events. If hiding the wait dialog is still queued, it could see the dialog as showing even though the UI is about to close it. The fix is to check only after the queue has run.

I am moving the version that waits first into the shared helper class Dijalozi as a public static cekanjeVidljivo(), since it already owns naEdt and sacekajDogadjaje. All three tests will call it. The pregled test's assertFalse after the refused delete of a posted document will then wait for events first, matching the others. Dijalozi needs Window and JDialog imports, which I should confirm. The test classes lose their now-unused imports: Window and JDialog in the pregled test, and Arrays in the racun test. Window and JDialog in ZaglavljeTest probably still have other uses and need a look. The existing assertions that the wait dialog is gone after a refused delete or posting already exercise the helper.